The quote-of-the-day screen picks its random background with a hard-coded count of seven, so adding or removing an entry in the background list either leaves a background unused or crashes with an out-of-range index. A comment warns about this, which shows how fragile it is. The same screen also has some clutter: unclear names, a typo'd variable, repeated view lookups in the copy and share handlers, a preference read twice, an unused Random, and a stray double semicolon. The background pick should follow the list's actual size, and the code should read cleanly with no change in behaviour.

In onCreate the screen calls random.nextInt(7) and uses the result to index backgroundResIds. The field carries a doc comment saying it must hold seven entries to match that bound. The array and the literal are two separate facts that nothing keeps in sync. If a drawable is removed, index 6 can come up and throw ArrayIndexOutOfBoundsException. If one is added, it is never picked. The comment only records the trap, so I will bound the call by backgroundResIds.length and drop the comment, because the constraint no longer exists.

I considered keeping the literal and adding a check or assertion that the array length is seven. That still makes every edit to the array touch two places, and it turns a silent skip into a crash instead of removing the mismatch. Deriving the bound from the array is the only option where the list alone decides the outcome. With the current seven entries, the range of indices is the same as before, so nothing visible changes today.

Since I am in this method, I also want to clean up the names. MY_LBL holds the title view from ViewIds.titleView, so I will call it titleView. interstialadRequest is misspelled and ad_Unit_id does not follow Java style, so they become interstitialAdRequest and adUnitId. They are passed to InterstitialAd.load in the same order, so the ad loading behaves the same.

Both the copy and the share click handlers call findViewById(ViewIds.quoteView) into a local, and in the copy handler that local is misleadingly named editText. I will have both handlers read quoteView directly. This depends on a quoteView reference that both anonymous listeners can reach and that is assigned before either button can be tapped. I still need to check that it exists as a field or an effectively final local in onCreate and is set before the listeners are registered. If it is not, I need to add it, or the handlers will fail to compile or throw on null. The doubled semicolon after the copiedToast lookup also goes.

In the quote-selection method, the same-day, same-language branch calls prefs.getInt("lastIndex", -1) a second time, even though a lastIndex value is probably already read from the same key with the same default earlier in the method. I will reuse lastIndex and confirm that it really comes from that key and default, so the -1 check means the same thing. Nothing writes to prefs between the two reads in the method, so the value should match. An out-of-range stored index still throws JSONException into onCreate's catch, as the comment there says. The else branch creates a Random that is never used, because newIndex wraps sequentially to 0 past the last element or when nothing is stored. I will delete it, and the Random import stays because onCreate still needs it.

For tests, the useful thing to pin down is that the background index is always in bounds for whatever backgroundResIds holds. I would stub or seed the random source, check that the chosen index is below the array length, and confirm that a shortened array never overflows. For the cleanup, I would check that copy puts the displayed quote text on the clipboard, that share sends that text as text/plain, and that reopening on the same day in the same language shows the stored quote while a new day or language moves forward with wraparound.